When a card request is made with no wait time, or a zero or negative one, the reader falls back to a default of 25000 seconds instead of 25. That leaves the card wait running practically forever. Missing wait times should default to 25 seconds, both in requestCard and in the second card-request path that shares the same default.

Today both requestCard and the later card-request method in ReaderEmvL1Impl check for waitSeconds <= 0 and then set waitSeconds to 25000. The value goes straight into the action constructor, RequestCardAction in the first case, as a count of seconds. So 25000 is probably a milliseconds figure mistaken for seconds, which turns a 25-second default into roughly seven hours. The second method's comment says it uses the same default as requestCard, so both sites have to change together. I set each to 25, and I make the comment in requestCard state the unit so the mix-up is less likely to come back.

The <= 0 check stays as it is, so zero and negative inputs still get the default and positive values pass through untouched. I should still check whether the actions or other callers convert this value assuming milliseconds. A test should confirm that requesting with 0 or -1 gives the action 25, while a positive value such as 10 reaches it unchanged, and it should cover both methods.